Tracking events can carry bundle data from the wrong video. Sending happens in a background coroutine after the tracker's lock is released, and it reads whichever video bundle is loaded when that coroutine runs. If a new bundle is loaded in between, an event tracked for the old video goes out with the new video's lifecycle id and content fields. Each event should describe the bundle that was loaded when it was tracked.

Right now `track` releases the lock and then launches a `GlobalScope` coroutine that calls `updateEvent(event, runtimeInfo)`. Inside, `updateEvent` reads the `videoBundle` property directly and uses it for `withLifecycleId` and the content id in optional data. Because the coroutine runs later, a `loadVideoBundle` that lands in that gap makes an event from the previous video report the new bundle's identity. The existing comment even says so. The fix is to read `videoBundle`, and its `lifecycleId`, synchronously in `track` before launching, then pass both into `updateEvent`. I capture the lifecycle id separately so the id sent is the one seen at track time, even if the bundle object's id could change later; that may be redundant, and it is worth checking whether it is mutable. I give `updateEvent` default parameters that fall back to `this.videoBundle`, so any other callers keep compiling and behaving as before. The parameter shadows the property inside the function, so `videoBundle?.apply` now uses the captured bundle.

When no bundle has been loaded yet, the captured bundle is null, so only the device and player fields are set, as before. Other bundle-derived fields such as `videoReference.clipId` are read from the captured object's current state, not a copy. A test should track an event, swap the bundle before the coroutine runs (for example with a controlled dispatcher or a delayed network client), and assert that the sent event has the first bundle's lifecycle id and contentId.